The window ad service decides how to handle a network reply by looking at its current downloading state, not at which request the reply belongs to. Replies can then be parsed as ad data by mistake, or a real ad reply ignored. Each reply should be matched to its own request.

Right now requestAds passes the value of `downloading` as the task id to exeNetworkTask. Both onTaskResponse and onTaskSuccess then branch on `downloading == 0` and never look at the `taskId` they receive. The ad-request branch runs whenever that flag happens to be zero. That could be an unrelated task's reply, such as the image fetch that onTaskSuccess probably triggers from the ad's img URL. If the flag changes before the reply arrives, the ad reply would skip parsing, and onTaskSuccess would skip setting `adResponse`.

I'll give the ad request its own stable id, `requestTaskId`, and use it both when starting the task and in the comparison against `taskId` in the two callbacks. That ties the branch to the reply itself. `downloading` then stays a pure state flag and no longer doubles as an id. I still need to check that `requestTaskId` is declared with a value no other task in this service uses, and whether other callbacks or code elsewhere in the class still compare `downloading` where they should compare the task id.

A test should pin down two things. A reply carrying the request's id is parsed into GetGuideAdsResponse whatever `downloading` holds. A reply with any other id never takes that branch.